Multi-touch input misbehaves on Android. When fingers go down and lift in different orders, the native side receives touch identifiers that change meaning between events, and the on-screen control zones read coordinates from the wrong finger. Touches should keep a stable identity for their whole lifetime, and each zone should follow the finger that actually triggered it.

The touch handler in GameGLSurfaceView passes pointerIndex as the last argument to nativeOnTouch for both down (0) and up (1) events. A pointer index is only the slot within the current MotionEvent, and it shifts whenever a finger at a lower index lifts. So the native code can receive a different identifier for the same finger across down, move and up, and lose track of which touch ended. Passing event.getPointerId(pointerIndex) instead gives an ID that stays fixed for as long as that finger is down.

The zone-handling branch has a related bug. When pointerIndex is 0 it reads getX(1)/getY(1), and when pointerSwapped is set and pointerIndex is 1 it reads getX(0)/getY(0). Both read the other finger's position. Reading at pointerIndex itself uses the coordinates of the pointer that fired the event. The pointerSwapped bookkeeping is left as is; it probably deserves a second look later. The native side and any other callers need checking to confirm they accept arbitrary pointer IDs, not just 0 and 1. A test should place two fingers, lift the first, then lift the second, and check that the IDs and zone coordinates stay consistent.